The feed entry expiration migration calls Realm through short, opaque names such as aj, ag and i. It is impossible to tell what it does to the schema, and it may not build against the public Realm API. Make it readable and correct against the Realm schema API, keeping its current behaviour.

Right now the migration takes an aj schema and looks up "FeedEntry" through a(...). If that lookup returns null, it stops. Otherwise it calls a(...) again with "expirationDate", Date.class and an empty i array. From the arguments, these must be RealmSchema, RealmObjectSchema and FieldAttribute, and the calls must be get and addField. Nobody can check that from the names as they stand, and the method calls can't be told apart because they are all named a. I'll rename the imports, the parameter types and the calls to RealmSchema.get and RealmObjectSchema.addField. Behaviour must stay exactly the same, so I'm keeping the null guard and the empty attribute array rather than tidying them up.

The sibling migrations for feed interactions, flags and file descriptors use the same opaque names. They need the same mapping: b to create, c to contains, the c_2 callback to RealmObjectSchema.Function with apply, and h to DynamicRealmObject. Whatever calls migrate probably passes the schema from a RealmMigration, so that caller still needs a look. A test should check that a FeedEntry schema without expirationDate gains it as a Date field, and that a schema with no FeedEntry class passes through without error.